The clue model's accessor names do not match what they return. The answer's start and end coordinates come back through getHeight, getColumn, getTop and getRow. The clue cell comes back through getRight and getLeft. The clue number comes back through getStartX. The constructor's parameter names (startRow, direction, endCol, index and so on) are just as misleading. Callers only work because of comments that translate the names. I want the clue type and its users to name these values for what they are: the clue number, the clue cell, and the answer's start and end. Board behaviour must stay exactly as it is.

Today the controller reads a clue's answer span through names that say nothing about it. The tap lookup checks x against getHeight() and getTop(), and y against getColumn() and getRow(). A comment is needed to explain that "height/top bound x and column/row bound y". The board build takes the clue cell from getRight() and getLeft() to index cells[i][k]. The hint-cell walk, the header styling loop and AnswerTextBuilder all take their bounds from the same four span getters, and the arrow placement takes its start from two of them. BaseSelectMode and SingleSelectMode repeat the pattern, and their comments restate the mapping in words.

The cause is in ClueEntry. Its fields and constructor parameters carry the wrong names. The fourth argument is stored as endRow but is really the start x. The fifth, "direction", is the start y. The sixth, endCol, is the end x, and the seventh, "index", is the end y. The second and third are stored as startRow and startCol but mean the clue cell. The getters then pass these misnamed fields through names such as getHeight, getColumn, getTop, getRow, getRight and getLeft. The constructor's own javadoc warns that the fifth parameter is the direction and the sixth the end column, which is wrong too.

Another fix is possible: keep the old names and add more comments, or add new getters next to the old ones. I'd rather rename once, consistently, in the interface, in ClueEntry and in every caller. The new names are getClueX/getClueY for the clue cell, getStartX/getStartY and getEndX/getEndY for the answer span, and getNumber. Keeping both sets would leave two vocabularies in the code. The old comments that exist only to translate names can then go. The comments that describe real behaviour stay, such as the inclusive bounds in isInLine and the half-open ranges in containsPoint. getWidth, getBottom, getIndex and getLetters keep their names because they are not part of this confusion.

The dangerous edge case is getStartX. It already exists and returns the clue number. After the rename it returns the start x. The compiler will not flag a caller that still means the number, so every existing use of getStartX has to be found and moved to getNumber before I rename. Renaming getRow and getColumn on Tile is safer, because callers fail to compile. I also need to keep them apart from the select mode's own getRow()/getColumn() for the cursor, which SingleSelectMode still uses and which stay as they are. The ClueEntry constructor keeps its parameter order, so whatever builds clue entries from the level data should need no change. I still want to confirm that it passes the values in the order the new parameter names describe.

Apart from the files I touch here, anything else that implements Tile or calls these getters has to move to the new names too. That includes other select modes, the puzzle loader, and probably any rendering or saving code. This is a mechanical rename. Every call site should read the same field it read before, so no bounds, comparisons or loop limits change.

A test should build a ClueEntry with twelve distinct argument values. It should then assert that getNumber, getClueX, getClueY, getStartX, getStartY, getEndX and getEndY each return their own argument. That pins down the mapping, especially the reused getStartX. A controller-level check would also help. For a horizontal and a vertical clue, a tap anywhere inside the inclusive span should still return the clue's answer, and the built answer text should cover exactly the cells from start to end.